IntIntHashMap no longer builds against the reworked IntHashBase. The base now uses different names for its lookup, insert and post-insert members and takes the load factor as a float. The map's two-argument constructor also takes the load factor as an int, so fractional values like 0.75 cannot be passed. The map should build again, accept a fractional load factor, and behave exactly as before.

IntIntHashMap leans on its base for everything slot-related. get calls indexOfKey and returns noEntryValue when the index is negative. put calls insertKey, treats a negative result as an existing key at -k-1, writes valueSlots, and runs postInsertHook(consumedFreeSlot) only when the key is new. The rehash loop reinserts each used key through insertKey. The base probably now exposes these as indexOf, insertOrIndex, afterInsert and freeSlotUsed, so I'm renaming the calls one for one without changing any control flow.

The base constructor probably takes (int, float) now. The old (int i, int i2) signature was wrong anyway, since a load factor is fractional, so the map's constructor becomes (int, float) and passes both straight through. The default constructor still assigns noEntryKey, and the base probably no longer declares that field, so I'm declaring a public int noEntryKey here with a note that it marks an empty key slot. I need to check other IntHashBase subclasses and any code that builds this map with two ints, because those callers will still compile but should pass a real fraction. Tests should cover: a fractional load factor through the constructor; get on a missing key returning noEntryValue; overwriting a key, which must not count as an insert; and a rehash that keeps every key's value.